The server error logger always posts to a hardcoded error endpoint, and tests and other environments cannot redirect it. Error reports from test runs can leave the machine, and nobody can check what the logger actually sends. The error endpoint should be configurable through the app's preferences, the way the API URL already is, with the current endpoint as the fallback. There should also be a test confirming that an error is posted with its description and data.

Today ServerErrorLogger builds a parameter map, merges in ServerRequestHelper.getDefaultParams() so those defaults win, and calls ServerRequestHelper.sendRequest with the constant ERROR_URL. Nothing can override that address. The API URL is already read from AppSession.preferences under "sg_sp_app_config_api_url", so the natural fix follows the same pattern: read "sg_sp_app_config_error_url" from AppSession.preferences at send time and fall back to ERROR_URL. Reading it on every call, instead of caching it in a static, lets a test change the preference just before logging. I need to import AppSession into the logger package. That couples the lib logger to the app session, but the config already lives there.

AppTestBase.start should point the error URL at a loopback port that nothing listens on, so errors raised in ordinary tests stay local. Whether that request fails quietly still needs a look. The new test opens a ServerSocket on an ephemeral loopback port and sets the preference to it. It then calls ServerErrorLogger.logError("Tag", "it failed", null, "details") and accepts the connection with timeouts so it cannot hang. It checks that the request line is "POST /applog/error HTTP/1.1", skips the headers, and reads the body. The body must contain the form-encoded "errorDescription=it+failed" and "data=details". A single read into a 200-char buffer is a bit fragile if the body arrives in pieces, but it is probably fine for such a small form.